MainActivity still relies on cryptic names: it imports d.q.g_2, calls g_2.a(this) at the end of setup, and passes v() as the pager adapter's fragment manager. This makes the screen hard to read and out of step with the shared helper and fragment-manager names other activities now use. The calls should read clearly and behave the same.

In MainActivity the pager is set up with an offscreen page limit of 3 and paging disabled. The MainPagerAdapter is built from v(), and its role can only be guessed from how it is used. The last step of setup, after the try/catch, is g_2.a(this) from d.q.g_2. Other screens are moving their helper imports to common.helper.ApiHelper. They are also dropping fragmentManager() in favour of getSupportFragmentManager() (OffersActivity does this). So I'll align MainActivity with them: v() becomes getSupportFragmentManager(), and g_2.a(this) becomes ApiHelper.attach(this).

Before swapping, I need to confirm that v() really returns the support fragment manager that MainPagerAdapter expects. If it returns something else, the pager's fragments could end up in a different manager. I also need to check that ApiHelper.attach has the same side effects g_2.a had. The d.i.a.d_2 import is still used and stays as it is. A test should check that the main pager still shows all four pages through onClick, and that the helper is attached once onCreate finishes.